The login screen's update-check failure callback logs through a shared Kotlin logging helper that this Java listener should no longer depend on. The failure should still be logged under the "DashboardActivity" tag with an "onFailure: " message, and the login flow should continue unchanged.

Right now, when the in-app update check fails, the failure callback in LoginUpdateListener sets updateChecked to true and calls LoginActivity.checkBeforeLoadNextScreen2. It then logs by calling MiscUtilsKt.logWithPrefix with the prefix, the localized message and the tag "DashboardActivity". That call is the only reason this class imports app.tasks.MiscUtilsKt. The MiscUtilsKt logging API is being reworked elsewhere; other callers now use logDebugConcat with the tag as the last argument. So the cleanest fix is to stop routing this line through the helper and call android.util.Log.d directly, with the same tag and the same "onFailure: " prefix.

Timber is already imported here and would also work. I'd still need to set the tag explicitly to keep "DashboardActivity", so Log.d is simpler. A null localized message just shows up as "null" in the concatenated text, which is harmless. The MiscUtilsKt import can go. A test should check that onFailure still sets updateChecked, still triggers the next-screen check, and emits a debug entry under that tag.